The account screen's icon dialog expects to read and write its field's state as busy, editing, locked, selected icon and icon-valid, but RequestManager only exposes that state under its own names. That makes the dialog hard to wire to the shared field. Make those names work on RequestManager, backed by the same state, so both views stay in sync.

RequestManager keeps its state in Compose MutableState holders: loading, failed, locked, value and valid. fetch checks locked before it takes a new value and validates it. AccountPresenter's icon dialog probably speaks in presenter terms such as isBusy or selectedIcon. I don't want a second set of fields, because they could drift from the Compose state that the UI observes. So I'll add plain Kotlin properties whose getters and setters forward to the existing holders' value. Reads and writes under either name then hit the same state. Renaming the holders would break existing callers. Having the presenter call .value directly means rewriting it, so I'm not doing either.

Two mappings need care. isEditing forwards to failed, and why that flag serves as the dialog's editing state is unclear, so it needs a look in the presenter. isIconValid is typed Any?, and its setter stores v == true, so any non-true input becomes false. A test should show that setting each alias changes the backing state and the reverse. It should also show that isIconValid = "yes" or null leaves valid false, and that isLocked = true makes fetch ignore new values.